On the hub's device list, tapping a device's power switch does not switch it. For a lamp that is off, the tap sends "off" again, so the lamp stays off and the row keeps showing it off. One tap on the switch should turn the lamp on, and the row should show it on once the hub reports the change. Using the switch, the brightness slider and the favourite star on the same row should all reach the hub. A star tapped after the slider must not undo the level the slider set.

DeviceSwitchControl's click listener calls toggle() and then passes isOn() to switchToggledListener. The existing comment says toggle runs before isOn, so the callback gets the state after the change. That holds only when the control has action data: toggle writes the new state there, and isOn reads it back. On the device list there is no action data. There the shown state is meant to change only when the device reports it, so right after toggle() isOn() still returns the old value. The listener then sends the hub the state the device already has, and the tap has no effect.

To fix it, I read isOn() before toggle() and keep it as wasOn. When controlComponent exists and its getActionData() is null, I send !wasOn, because that is the state the user asked for. In every other case I keep sending isOn() after the toggle, since action data already holds the new state. I don't want to make toggle() update the shown state at once on the device list. The row is designed to follow the hub, and showing "on" before the hub agrees would hide a failed write. The comment needs rewriting so it explains both paths.

For edge cases: if controlComponent is null, the expression falls back to isOn(), which is the current behaviour. With action data, nothing changes. If two taps come quickly before the hub reports, each tap computes !wasOn from the same unchanged shown state and sends the same value. That seems acceptable for a row that follows the hub, but I should keep it in mind.

The current test, starAndSliderOnTheHubsDeviceListReachTheHub, starts the lamp already on at level 40, so it never touches the switch. I'll rename it switchStarAndSliderOnTheHubsDeviceListReachTheHub. It will start with the dimmer at 0 and the switch false. The test taps the row's switchButton, then waits until the hub's switch item is true and the row's switch reads on. It also checks that the level is above 0. Next it sets the seek bar to 70, fires onStopTrackingTouch, taps favoriteButton, and waits until the hub marks the device as favourite and the row is starred. At the end, the level must be exactly 70 and the switch still on. That proves the star's request lands after anything the slider sent and does not overwrite the level.

To read the row's state, I'll add a small switchOn helper. It casts the switchButton view from rowOf to DeviceSwitchControl and calls isOn(). Because rowOf can throw InterruptedException, the helper rethrows it as an AssertionError, so it can be used inside waitFor. The old starAndDim helper probably still has other callers; I need to check before removing it.